The WeChat login callback activity announces auth success or failure through actions taken from a general broadcast-actions holder, not from the WeChat login flow that listens for them. Both sides should use the same action names, so a finished WeChat authorization always reaches the waiting login.

WXEntryActivity handles the SendAuth response. When errCode is 0 it broadcasts an intent carrying the auth code and errStr under CODE and MSG. Otherwise it broadcasts the error code and errStr under the same keys. Today the action strings come from BroadcastActions.WX_AUTH_SUCCESS and WX_AUTH_FAILED. The WeChat login flow that registers the receiver is WeChatLoginHelper, so it should own these names. If the sender and the receiver read the action from different places, they can drift apart and the result is silently lost.

I plan to build the intents from WeChatLoginHelper.loginOkAction and loginFailedAction and drop the BroadcastActions import. The extras and their keys stay exactly as they are. I still need to check that the helper exposes these as accessible properties, and that no other code still depends on the old constants. A test should send each response branch and check that the helper's receiver gets the matching action, with CODE and MSG filled in.